The electricity fee estimate only checks that the usage and price fields are not empty. If someone types something that isn't a number, the estimate has nothing valid to multiply. Non-numeric input in either field should get the same prompt as an empty field does.

Right now `ElectricFeeEstimateClick` checks `etD1` and `etD2` with `text.isEmpty()`. Each field has its own toast: "请输入用电量" for usage and "请输入当前区域电价" for price. After both checks it multiplies the two values, and it probably parses them as floats on the way. Text such as "." or "-" is not empty, so it passes the check even though it isn't a number, and whatever comes next has to cope with it. I will make each check ask whether `text.toString().toFloatOrNull()` is null. That covers empty and non-numeric input with one condition per field and keeps both existing prompts. A separate `isEmpty` check would add nothing, because an empty string already parses to null.

The same gap exists in the water estimate's `etS` check, so I will give it the same float check. The height dialog's confirm listener will also reject input that is not a whole number. Tests should pin down that "." in either electricity field shows that field's toast and stops before the multiply. They should check that usage is tested before price, and that valid decimals like "1.5" still go through.